The cycle history chart card breaks when the saved history has two or more cycles but none of them has a cycle length yet, for example periods logged with no completed cycle after them. It should show the same quiet empty state it already shows for sparse history, with an honest count, and not draw a chart or stats from no data.

Right now `CalendarHistoryChartCard` falls back to `EmptyHistoryState` only when `cycles.size < 2`. If there are two or more `Cycle` entries but every `cycleLength` is null, it goes on to the sparkline and the average/range stats with no lengths at all. That either produces nonsense or relies on downstream code to handle an empty list. It also goes against the documented promise that no fake lengths are invented. The empty count is wrong too: it passes `cycles.size`, which counts open cycles that aren't completed.

So I'll widen the guard. It will also trigger when `cycles.all { it.cycleLength == null }`, and the value passed as `cycleCount` becomes the number of cycles that do have a length. I'm leaving the sparse case alone. A single real length among several open cycles still passes the guard, and whether that renders sensibly probably deserves a look. I'll update the KDoc bullet to match. A compose test should give two cycles with null lengths and assert that "No completed cycles yet." appears.